The same one-line helper for reading the latest Robolectric toast text is defined separately in KeyboardTest and in MainActivityTest, and the shared wait helper spells it out in full yet again. Tests should rely on a single shared definition so the copies cannot drift apart.

Right now KeyboardTest has a private latestToast() that calls ShadowToast.getTextOfLatestToast(), and it imports ShadowToast only for that. MainActivityTest has its own private copy. The shared test helper file with waitFor builds its timeout message by calling org.robolectric.shadows.ShadowToast.getTextOfLatestToast() through the fully qualified name. That makes three places doing the same thing. I'm moving latestToast() into that shared file as a top-level function in package com.seldatia.minnan, importing ShadowToast there, and having waitFor's check message use it. That seems better than keeping the private copies, because the helper file is already where the common test utilities live.

With that in place, KeyboardTest drops its private function and the ShadowToast import, which now has no other use there. Its call sites should resolve to the package-level function without any further edits. MainActivityTest drops its copy the same way. I still need to check whether MainActivityTest uses ShadowToast anywhere else before I remove its import. Behaviour stays the same: the tests should pass exactly as they did before.